When the crack screen asks for the "draw over other apps" permission, users land on the system settings page with no explanation of what to toggle, and many get lost there. A short guide should appear on top of that settings screen while they grant the permission.

Today, ApplyCrackEffectActivity builds the overlay-permission intent, switches off the app-open ad through the AppDelegate's adManager, and calls startActivityForResult with overlayRequestCode. Outside Xiaomi devices it then polls for the grant, and on Xiaomi only the activity result ends the wait. Nothing shows the user what to do once the system page is open. The PermissionGuidActivity helper exists to fill that gap. Launching it with a plain startActivity right after the settings intent puts it on top of the settings page. I keep the overlay request as startActivityForResult so the result path and the polling stay the same. The guide needs no result of its own, so a second startActivityForResult would only muddy onActivityResult. ApplyWallpaperActivity has the same flow and needs the same launch.

The test should click overlay_dialogue_btn and check both starts. In Robolectric, getNextStartedActivity returns the most recent start first, so the guide comes out first and the ACTION_MANAGE_OVERLAY_PERMISSION intent second. Clearing the earlier started activities first keeps that order clean.